The POI address list crashes when the server sends a tag with a colour string that Color.parseColor cannot read. This applies to both the tag's text colour and its background colour. A single malformed colour value should not take down the list. When the text colour is bad, the tag should keep its current text colour. When the background colour is bad, the tag should fall back to the default tag background colour.

In getView, the adapter shows only the first entry of poi_tag. It passes contentColor and backgroundColor straight into Color.parseColor whenever they are non-empty. parseColor throws IllegalArgumentException on an unknown or malformed string, and nothing catches it, so one bad value from the server crashes the adapter. The existing comment even notes that it throws. The emptiness check via TextUtils.isEmpty doesn't help, because a non-empty garbage string still gets through.

I'll wrap each parseColor call in its own try/catch for IllegalArgumentException. I prefer that to pre-validating the string with my own pattern, because parseColor's accepted formats (hex forms and named colours) are what actually matter. Duplicating them would drift. For the text colour I'll just skip the setTextColor call. For the background I need an explicit fallback to R.color.poi_confirm_tag_default_color, because the GradientDrawable is mutated in place. That is the same reason the else branch already resets it. Without the fallback, a recycled view could keep a previous row's tag colour. The text colour has the same recycling issue, and skipping leaves the old value, so that probably deserves a later look. The comment needs updating too. A test should bind a tag with invalid colour strings and confirm there is no exception. It should also check that the background ends up as the default colour.